The cache mapper and its test spell out the full package name com.zalterel.base.entity.CacheFile every time they use the cache file entity: in method signatures, local variables and constructor calls. This makes the code noisy and harder to read. It should refer to the entity by its simple name, CacheFile, with no change in what the mapper stores or returns.

CacheMapper uses the entity in insert, update, get and the private cursorToToken helper, and each time writes the full name com.zalterel.base.entity.CacheFile. None of these methods does anything that needs the full name, such as telling two classes called CacheFile apart. So I can switch every use to the short name CacheFile, and the field reads and writes (id, data, createdate) plus the database calls through CacheFileScheme stay exactly as they are. Before I drop the prefix, I need to check that nothing else named CacheFile is imported or visible in this file. If something is, the short name would point to the wrong type or fail to compile.

To make the short name resolve, the file probably needs an import of com.zalterel.base.entity.CacheFile, unless it already has one. I should confirm that in the import block. CacheStoreTest has the same verbose declarations in mapperUpdateChangesOnlyItsOwnEntry, so I tidy it the same way, and it will also need the entity to be in scope. The test already checks that an update changes only its own entry, so it should still compile and pass unchanged. That shows the rename left behaviour alone. No new test is needed for a change that only touches names.